The family-profile binding class, and several sibling binding classes, look up each child view through a helper called `b1.p`. It lives in the datastore preferences protobuf package. That is an internal, unclearly named class from an unrelated library. The code depends on something that is not a supported API and could move or vanish with any datastore update. It is also confusing for anyone reading the bindings. The views should be found through the standard, documented view-binding lookup instead. Behaviour must stay the same: same views, same casts, and the same first-missing-ID error when a layout is incomplete.

Right now `FragmentFamilyProfileNewBinding.bind` walks a fixed chain of fourteen lookups. It starts at `frm_profile_indicator_container` and ends at `vp_family_profile_pages`. Each view is fetched with `b1.p(id, view)`, cast to its concrete type and null-checked before the next one. The local `i` is set to the ID about to be checked, so when a lookup returns null the thrown message names that first missing view. Only if every view is present does it construct the binding, with the root cast to `RelativeLayout`.

The problem is the source of `b1`. It is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. The name `b1.p` says nothing about what it does, and I can only presume it is a child-view lookup. Relying on it couples every generated-style binding to the internals of the datastore artifact. The lookup these classes actually want is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the public helper meant for exactly this pattern.

I am keeping the change to a straight swap of the call rather than restructuring. The nested null-check ladder could be flattened into a loop over IDs, or replaced with plain `view.findViewById`. But the ladder is what makes `i` report the first missing view, and the comment in the class warns that reordering changes which ID is reported. So I leave the order, the casts and the `i` assignments untouched. One detail matters: the argument order flips. `b1.p` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be rewritten carefully rather than by renaming the class alone. I will also drop the now-unused datastore import so nothing in this file references that package any more.

There are edge cases to consider. `findChildViewById`, as I understand it, searches the children of the given view rather than matching the root itself. If any of these IDs were ever placed on the root `RelativeLayout`, the result could differ from what `b1.p` returned. That is probably not the case here, but the layout deserves a quick look. The casts are unchanged, so a layout that declares a different widget type under one of these IDs still fails with a ClassCastException, exactly as before.

The same swap has to happen in the sibling bindings that share the pattern. These are `FragmentFamilyProfileBinding` (the ViewPager variant), `FamilyMemberItemBinding`, which tracks the ID in `missingId` instead of `i`, and `FragmentFamilyManagementBinding`, plus any others still importing `b1`. A project-wide search for that import should find them all. I also need to confirm that the viewbinding artifact is a declared dependency of this module. If it only arrives transitively today, it should be declared directly.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are the expected non-null views of the right types. It should also bind a view hierarchy missing one or more of these IDs and assert that the exception message names the first absent ID in the chain. For example, if `txt_scored_miles` and `vp_family_profile_pages` are both missing, only `txt_scored_miles` is reported. That pins down both the lookup swap and the unchanged ordering.